The HCE session listener no longer builds against the current Origo mobile keys SDK surface. The SDK entry point, its statistics recorders and the event types are now reached through descriptive names, and the listener still calls the old short, opaque accessors. The same problem applies to the shared event-stats helper and the mobile key id utility. The listener should compile again and behave exactly as before: session open, close and info callbacks should still update the SDK's session state and timestamps, notify the session callback, and record unlock statistics.

Right now the listener holds the SDK singleton and a statistics recorder, both obtained through single-letter accessors: `OrigoMobileKeysApi.v()`, `t()`, and a recorder typed as `statistics.e_2`. Every callback reads and writes session state the same way. `Q()` is the active check, `T(...)` sets the active flag, `U(...)` and `V(...)` store the closed and opened timestamps, and `x()` reads the closed timestamp in `isStale()`. `z()` gives the mobile keys object, used for the endpoint and authentication info, and `u()` gives the MEL recorder. Events are recorded with `b(...)` and `d(...)` on types called `a_2` and `b_2`, and start notifications use `c(...)` and `b(...)`. None of these names says what it does, and the SDK now exposes the same operations under descriptive names, so the current calls no longer resolve.

I need a straight one-to-one rename that leaves the control flow untouched. `getInstance()` replaces `v()`. `getStatisticsRecorder()` returning a `StatisticsRecorder` replaces `t()`, and `getMelStatisticsRecorder()` returning a `MelStatisticsRecorder` replaces `u()`. `getMobileKeys()` replaces `z()`. The session state calls become `isHceSessionActive()`, `setHceSessionActive(...)`, `setHceSessionClosedAt(...)`, `setHceSessionOpenedAt(...)` and `getHceSessionClosedAt()`. The event objects become `UnlockEvent` and `UnlockMelEvent` and are passed to `record(...)`. Start notifications go through `onEventStarted(...)` on both recorders. The constructor arguments of the unlock events stay in the same order, and so do the null checks on both recorders and the `OrigoMobileKeysException` catch.

Two cross-language calls need care. `EventStats` is a Kotlin `object`, and the helper the listener calls from Java is its `invoke` function. It probably isn't static, so I'll call it through `EventStats.INSTANCE.invoke(...)` with the same arguments as today. The listener also calls `MobileKeyUtilsKt.listMobileKeyIds()`. To keep that class name stable for Java, the Kotlin utility file needs an explicit `@file:JvmName("MobileKeyUtilsKt")`. Inside that file, `v().z()` becomes `getInstance().getMobileKeys()`, and key metadata reads move to `getKeyMetadata()` and `hexDigest`.

I considered adding a small adapter that maps the old accessor names onto the new ones, so the listener could stay as it is. I'd rather not. The listener is the main consumer of these names, and an adapter would keep the unclear names around as the vocabulary everyone reads. Renaming at the call site makes each callback readable as a session transition: mark active, stamp the time, notify, record. The same reasoning applies to the other consumers that are moving with this: the access manager's callback overrides, the BLE/NFC controller's reader types, and the `StatisticsMelEvent.attributes` reference in `EventStats`. Other callers of the old names elsewhere in the project still need a look so the whole build links.

Since this is a rename, the edge cases are about keeping behaviour identical. The listener still has to tolerate a null statistics recorder and a null MEL recorder. It has to return early from the close path when the MEL recorder is absent. A failure from `getMobileKeys()` while building the unlock events must still be caught and logged rather than propagated. The `flowRound`/`flowStep` branches in each callback stay structurally unchanged; I'm not altering any of that control flow in this pass.

For tests, I want a fake `OrigoMobileKeysApi` behind `getInstance()`, with these checks:
- When `isHceSessionActive()` is false, `onHceSessionClosed` and `onHceSessionInfo` do nothing.
- When it is true, the close path calls `setHceSessionClosedAt` and `onHceSessionClosed` on the session callback, and records one `UnlockEvent` and one `UnlockMelEvent` carrying the endpoint and authentication info.
- `onHceSessionOpened` consults `getHceSessionClosedAt()` against the 2000 ms window. When it proceeds, it calls `setHceSessionActive(true)` and `setHceSessionOpenedAt`, and fires `onEventStarted(UNLOCK)` on each non-null recorder.
- A null recorder doesn't throw.